The home screen class no longer builds against the rest of the app. Its sibling screens (analyze, speed, connect) and the shared service, ad, config and database layers now use readable package and method names. This screen still calls the old packages, unclear one-letter members and the old listener callbacks, so the module fails to compile. The screen should compile against the current APIs and keep its behaviour exactly as it is: route selection, the VPN permission flow, profile creation, ad gating on the resumed state and session reporting. Without this, the app cannot ship.

Right now this activity mixes two vocabularies. It registers its two result launchers through an unclear `P(callback, contract)` helper. The launcher type is `e_2`, and it reads the result code from field `a` of an `a_2` object. It checks lifecycle with `d.b == f_2.c_2.RESUMED`. It talks to the profile store through `PrivateDatabase.b_2.a()` with the methods `c`, `b` and `f`. It also imports packages such as `service.*`, `store.*`, `manager.AdsManager`, `http.ApiCall`, `net.*` and `logging.Logger`. The other screens already import `connection.*`, `util.ConfigStore`, `core.AdsManager` and `state.ConnectionState`, so this file is the one left behind.

I'll switch the launchers to the standard AndroidX form: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` for the chooser, `VpnPermissionContract` for the permission, `ActivityResultCallback.onActivityResult` for the result, and `launch` in place of `a`. I could keep the helper and only rename types, but the contract-first argument order of the real API is clearer and matches what the connect screen already uses. Lifecycle checks become `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. The click handler's cached `resumed` and `lifecycle` locals become `Lifecycle.State` and `Lifecycle`.

The database calls become `PrivateDatabase.Companion.getProfileDao()` with `nextOrder`, `create` and `get`, and the profile type becomes `Profile`. Those DAO methods probably don't declare `java.sql.SQLException`. Java rejects a catch of a checked exception the try body cannot throw, so both `SQLException` catch blocks have to go, along with the `Logger` call in one of them and the import. The `android.database.SQLException` catch stays. `SQLiteCantOpenDatabaseException` is still wrapped as an `IOException`, so the profile is not selected when the database can't open.

The listener and ad renames need care because one name moves. The ServiceState callback becomes `onServiceStatus`. The (ConnectionState, String) callback takes the name `onServiceStateChanged`. The connection-lost, record and reregister callbacks become `onTrafficSaved`, `onTrafficUpdate` and `onConnectionLost`, and I'll update the onCreate comment that mentions the reregister name. On the ad side:
- `steps` becomes `cache`.
- `onClosed` becomes `callback`.
- `onFinish` becomes `onFinished`.
- `isLoaded` becomes `isEnabled`.
- `showLoaded` becomes an overload of `show`.
- `LocalAdManager.prepare` becomes `AdRules.refresh`.
- AdsManager's `start`, `stop` and `selectProfile` become `startService`, `stopService` and `switchProfile`.

For reporting, the body is built with okhttp's `RequestBody.create(jsonStr, MediaType.parse(...))` and the call is a retrofit `Call`, so `reporter.api.post` needs a look to confirm those are the types it takes.

ConfigStore now has only `getInt(key, default)`. In the chooser result the flag default stays 1 and the port defaults stay 0, falling back to 7621 and 7624. The single-argument lookup in onCreate needs an explicit default. I'll pass 0, which probably matches what the old single-argument form returned, but that is worth checking. With 0, neither flag branch fires and the current image stays. The `nextInt(portEnd - portStart)` rule is unchanged, and it still throws when end is not above start.

Compiling is the main check. Beyond that, a test should pin down the behaviour:
- A RESULT_OK from the chooser refreshes the name and flag, then toggles the connection.
- A cancelled permission re-enables the buttons and shows the denial toast.
- A granted permission creates and selects a profile, then starts the service, or stops it when already Connected.
- The "ChoseIn110" interstitial shows only in the RESUMED state.
- The chosen port always falls in [start, end).